Screens that show the bottom native or banner ad each call the shared ad manager in their own way. They use different method names and assign to different listener fields: `listener`, `resultListener` or `adListener`. The lock screen should use the same loading calls and the same listener registration as the other screens. That way its load and failure callbacks reach it reliably, and the ad code stays consistent across the app.

In the lock screen, the failure fallback and the normal ad setup call `loadNativeBanner` for the native layout and `loadNativeAd` for the plain bottom banner. Both paths register the activity through `adManager.listener`. The ad manager raises its native load and failure callbacks, `onAdLoaded` and `onAdFailed`, through `nativeListener`. A banner event also reaches `nativeListener`, now as `onClosed`. So callbacks tied to a field named `listener` probably never reach this activity unless something else forwards them. The `bannerPending` fallback that relies on `onAdFailed` would then stay unreachable.

I'm aligning the lock screen with the settings, gallery and anniversary screens. The native layout path uses `loadNativeAd(context, layout, container, from)`. The bottom banner path uses `loadBannerAd(context, container)`. Every path assigns the activity to `nativeListener`. I'm not adding another alias field for the old names, because the goal is one registration point. The retry guard keeps its meaning. `bannerPending` is cleared after the single fallback attempt, so a failing ad doesn't loop. Still to check: whether the `ResultListener` interface this activity implements uses the renamed callbacks and is the type of `nativeListener`. A test should check that a failed native load reaches this activity and triggers exactly one fallback.